The space flow builds its matrix client factory from the wrong dependency. Where the client factory expects the source of Rust client builders, it gets a second shared instance of the SDK metadata factory, and the system clock goes in as the clock factory's type object rather than its singleton instance. Nothing in the types catches this, so a swap between the two same-typed shared objects would go unnoticed. I want the space flow to build its client factory from the same client-builder and clock bindings that the session and QR-code login graphs use, so that every client is built the same way.

Right now SpaceFlowGraphImpl builds `homePresenterFactory` with `RustMatrixClientFactory.MetroFactory` and eleven positional arguments. In the slot for the client builder it passes `sdkMetadataFactory`, which is `RustSdkMetadata.MetroFactory.INSTANCE$1`. For the clock it passes `DefaultSystemClock.MetroFactory` directly, and a comment there notes that the clock is passed as the factory object itself. AppGraph explains how this came about. `rustClientBuilderProvider` is typed as `RustSdkMetadata.MetroFactory`, and its comment says two distinct shared objects of that one type back both bindings, so swapping them swaps the bindings. `RustMatrixClientFactory` now takes a `clientBuilderProvider: RustClientBuilderProvider`, so the builder must come from its own factory type and not from a second metadata instance.

The fix in this graph is to take `RustClientBuilderProvider.MetroFactory.INSTANCE` and pass it in that slot. I also want `DefaultSystemClock.MetroFactory.INSTANCE` for the clock, which matches QrCodeLoginGraphImpl. With that, the old comment about the clock goes away. The argument order and count stay the same. The `RetrofitFactory.MetroFactory` call that chains on `homePresenterFactory` with its trailing 11 stays as it is, and so does the ordering note about the nearby lines. I could keep reusing the metadata factory's second instance, since it compiles today. But that keeps the type ambiguity that made the mix-up possible, and a distinct type lets the compiler reject a swap. The same replacement has to happen in SessionGraphImpl, QrCodeLoginGraphImpl and AppGraph, and each needs the new import. The unused `okio.ByteString` import in the session graph can go as well. I'll renaming the local variable to `clientBuilderFactory` so it no longer suggests metadata.

There are probably other graphs that construct `RustMatrixClientFactory.MetroFactory`, and I still need to search for every remaining `INSTANCE$1` use. A test should resolve the client factory from the space flow graph and check two things. First, the client factory's builder provider is the shared client-builder binding. Second, the SDK metadata binding stays separate and unchanged.